The app's typed Router interface has no entry for opening a doctor's detail page, and no entry for the home page "navigate" action, which should show the screen for finding doctors by project. Callers therefore cannot reach those screens the same way they reach every other page. Both should be openable through the Router, with a doctor's detail page opened by the doctor's id.

The Router interface maps each page to a method annotated with @Clazz, which names the target activity. Arguments travel as @BundleParam keys. For example, openProjectDetail passes "projectId" to ProjectDetailActivity. DoctorDetailActivity and FindDocActivity already exist in the home and reserve page packages, but no Router methods point at them. As a result, the home page "导航" entry and any tap on a doctor have no typed route. I will import both activities and add two methods. The first is openDoctorDetail(Context, String docId), which puts the id under the bundle key "DSD". The second is navigate(Context), which opens FindDocActivity with no extras. I am keeping the existing @Clazz/@BundleParam pattern rather than having callers build Intents by hand, so that routing stays in one place.

The key "DSD" is an unusual name. It has to match exactly whatever DoctorDetailActivity reads from its extras, so I still need to check that activity. If the key is wrong, the page opens with a null id and nothing else flags it. It also needs a look whether any existing calls build Intents to these activities directly and should move over to the Router. A test should pin down that openDoctorDetail delivers the id under "DSD" to DoctorDetailActivity, and that navigate starts FindDocActivity.